The phone's test position (23.15, 114.35, 惠州市惠城区江北街道) is copied into several tests and the Start launcher. Some copies override any -Dbaidu.location.* given on the command line. The position should be set in one place, and tests should honour those command-line values the way Start already does.

Today InspectionTest's setUp writes baidu.location.lat, lng and addr unconditionally, and tearDown clears all three. MenuTest's leavingInspectionStopsLocating sets only lat and lng, then clears them in a finally block. Start is the only place that keeps a value already supplied through -D, and it falls back to the same literals otherwise. So the same coordinates are repeated three times and drift apart: MenuTest never sets an address. Passing -Dbaidu.location.* to move the phone also has no effect on InspectionTest.

I'll put the position once in AppDriver, next to the other shared test state such as WRITTEN_FOR, as a small table of property and default pairs. A placing method will set each property to its existing value or the default, which is Start's behaviour, and a matching method will clear them. InspectionTest, MenuTest and Start all call these in place of their inline property writes. I prefer a shared helper over copying Start's getProperty fallback into each test, because a fourth copy would drift just as the others did. MenuTest now gets the address too, which probably does no harm. A check should confirm that with no -D flags the three defaults are in place during the test. With -Dbaidu.location.lat given, the test should see that value instead.